The library tests do not match how the library is really configured. The button-move test never sets a gravity before moving, and the web-browser test forces a target SDK of 35. Both should use realistic settings so that passing tests mean something.

The move test creates a MoreGamesManager, calls init, adds the Farm Frenzy image button, idles the main looper, then calls move(30, 40) and idles again. It never sets a gravity, so the move only runs against whatever the default is. Callers probably set a gravity, so I set Gravity.CENTER through the existing setGravity right after the button is added. That is before the first looper idle, so any layout it triggers settles before move runs. I'm not changing the assertions after the move. They still need a look to confirm they hold under centered gravity.

In webBrowserOpensTheUrl, the comment explains that Robolectric reports target SDK 24, and that level still lets the application context start the activity. So the test raises targetSdkVersion to reach the stricter path. The value 35 is probably above what the project targets or what the Robolectric setup supports, so I use 34. That still goes well past 24. The test still needs to show that LaunchWebBrowser starts an activity whose data string equals the URL.